The case list screen loads its data through a method named getMsgNotifys, which reads like it fetches message notifications. That makes the screen harder to follow and invites mistakes when someone changes it. The loader should be renamed so its name says it loads the teacher's cases. The response handling has a similar small clutter: the "result" flag goes into a throwaway local before it is checked. Nothing the user sees should change: paging, refresh, retry and the loading dialog should all behave exactly as today.

Today every load on this screen goes through the private getMsgNotifys. The initial load after myDialog.dialogShow() calls it. The pull-down handler calls it after resetting pageNo to 1, and the pull-up handler calls it after incrementing pageNo. Two retry onClick handlers also call it, each setting pageNo = 1 and showing the dialog. The method's own comment says page 1 replaces the list and later pages append, so it is clearly the case loader. The name is simply wrong for this screen. I will rename it to getCases.

Because the method is private, the rename stays inside this class. The compiler will catch any call site I miss, so I only need to update the five callers I know of and the declaration. I am keeping the method's behaviour as it is and only changing its name.

In the response branch, resulesBoolean is a Boolean that is unboxed straight into the if. Checking jsonObj.getBoolean("result") directly does the same thing. That includes a missing "result" key, which unboxes a null either way, so the edge case behaves exactly as before. I am not changing that in this pass.

Elsewhere in the same cleanup there is a redundant cast to String on imgPath[i] in the picture album screen, and I will drop it too. Nothing else needs to change.

Since this is a pure rename plus a behaviour-preserving inline, a check should confirm three things. First, a pull-down refresh still replaces the list with page 1. Second, pull-up still appends the next page. Third, the retry buttons still reset to page 1 and show the dialog.